SyncManager still goes through an indirect launcher helper that takes positional nulls and a trailing bitmask, and it uses an opaquely named LiveData type with one-letter setters. This makes the sync start and cancel path hard to read and review. The sync flags should use the ordinary MutableLiveData API, and the sync job should be started as a normal coroutine launch on the same scope. Behaviour must stay the same.

Right now SyncManager holds isSyncing and syncError as F_2 instances and sets them through `l(...)`. startSync sets isSyncing to true and then assigns syncJob from `CoroutineLauncher.launch(AdLoader.scope, null, null, CacheCleaner(manually, null), 3)`. cancelSync nulls syncJob and sets both flags to false. As I read it, the nulls plus the mask 3 mean "use the defaults for context and start mode", which is exactly what `AdLoader.scope.launch(block = ...)` does. So I can call the kotlinx extension directly and drop the helper import. The `l` setter probably posts the value, so `postValue` on androidx MutableLiveData keeps the existing semantics. That also matters because cancelSync may run off the main thread. I don't switch to `setValue`.

Ordering matters. isSyncing has to be raised before the launch, and syncJob has to hold the returned job, because each sync step checks syncJob for null before it continues. The launch result must still be assignable to syncJob's CoroutineJob type, so I need to check that type against Job. The same rewrite is going into the other callers that use this launcher, so I keep the form consistent with theirs. A test should start a sync and check that isSyncing becomes true and syncJob is non-null. It should then cancel and check that syncJob is null and both flags read false.